The junk-clean tests in JunkCleanTest put their fixture files under the default external storage directory. Under Robolectric that directory sits inside a "cache" folder, so the junk rules match every file by its path. Scans then report the wrong junk, and the tests don't check the rules they were written for. The fixture files need to live somewhere neutral.

Right now the test class sets `root` once, as a final field holding `Environment.getExternalStorageDirectory()`. Under Robolectric that path lands beneath a folder named "cache". The junk scanner's rules match cache folders, so anything the `file(...)` helper writes under `root` can be classed as junk just because of its parent path. That breaks the tests meant to check that files outside junk locations are left alone.

I'll point external storage at a fresh temp directory whose path has no cache segment, using `ShadowEnvironment.setExternalStorageDirectory` with `RuntimeEnvironment.getTempDirectory().create("storage")`. This goes in `setUp`. `root` then stops being a final field initialiser and is read after the override, so the scanner and the test agree on the same path. I'll add a short comment explaining the reason, because it isn't obvious. The existing tests should then show files placed in ordinary folders not being flagged. Other test files that rely on the default storage path probably need the same look.